The car list in the shop fragment misbehaves when its view is recreated: pagination doesn't restart, and earlier items stay or get duplicated. A network response that arrives after the view is gone can also crash. The list should start fresh each time, and late responses should be ignored.

The view setup builds a new SellHotCarAdapter over the fragment's carSources field and wraps it in a LoadMoreAdapter. `page` and carSources are fields, though, so they probably outlive the view when the fragment is detached and reattached or its view is recreated. The new adapter then starts with the old items, and the next request continues from the stale page number. That gives repeated or out-of-order results. Resetting page to 1 and clearing carSources just before the adapter is created makes every new view begin from the first page with an empty list.

The other risk is appendData, which runs from the ResultCallback. If the response comes back after the view has been torn down, mRecyclerView may be null. That depends on how the view is released elsewhere, which I still need to check. I'm guarding against that by returning early at the top of appendData. This is simpler than trying to cancel requests, which the callback interface may not support. A test should recreate the view and confirm the first load requests page 1 with no old items, and should deliver a result when mRecyclerView is null without throwing.